The field in ColumnGridLayoutManager that stores the span count is misleadingly named. It is called currentSpanCount, but it does not hold the span count currently in effect. It holds the minimum count the caller asked for through setSpanCount. The grid is often wider than that, because the computed count is applied through the superclass and never written back. Readers and subclasses can easily misuse the field. The name should say what the value means. While in this code, the global-layout listener's needless local alias of the RecyclerView and the import it needs should also be cleaned up. Behaviour must not change.

At present setSpanCount stores the caller's value in currentSpanCount and passes it on to super. Both onAttachedToWindow and the global-layout listener then call computeSpanCount(currentSpanCount) and apply the result through super.setSpanCount. They go through super on purpose, so the stored field keeps the caller's value. The comment says the result is never below it, because the search starts there. So the field never tracks the live span count. It is the requested minimum, and "current" suggests the opposite. It is protected, so a subclass reading it would get the wrong idea.

I'm renaming it to requestedSpanCount and updating every use: the assignment in setSpanCount, the call in onAttachedToWindow, and the call in onGlobalLayout. I'm also rewriting the comment in onAttachedToWindow to use the new name. I could have made the field really be "current" by writing the computed value back. That would feed each computed count into the next computation as its minimum, so the count could only ever grow. It would also break the stated reason for going through super. Renaming matches what the code already does. Since the field is protected, subclasses elsewhere in the project probably need a look for references to the old name.

In onGlobalLayout a local View observedView is only an alias of recyclerView, used to reach getViewTreeObserver in both branches of the Build.VERSION check. I'll call recyclerView directly in both branches, which keeps the deprecated pre-JELLY_BEAN path and the newer removal exactly as they are. With the alias gone, the android.view.View import is unused, so I remove it.

Nothing observable should change. A test should set a span count, attach the manager to a RecyclerView wide enough to need more columns, and check two things: the effective span count comes from computeSpanCount starting at the requested value, and requestedSpanCount still equals the value the caller set. It should also check that the layout listener fires only once.